The tab layout helper does not build as source: its resource lookups are written in a form the compiler does not accept as references to the generated resources class. Its setup method also accepts only lists declared exactly as fragments and tab views, so a caller holding a list of its own fragment subclass, such as the chat screens with their own lazy fragments, or a list of a concrete tab-view type, cannot pass it without copying or re-declaring it. The helper should compile and accept such lists directly, with tab and fragment behaviour unchanged.

Right now `initView` inflates `view_home_tab_layout` and finds `ll_tab_contailer` and `contailer` through `R$layout` and `R$id`, imported as separate types from the commons logic package. The `$` form is the compiled binary name, but it is not how source code names the nested classes of the generated `R`. I'll import `R` itself and use `R.layout` and `R.id`, which keeps the same resource names.

`setUpFragmentAndTabData` takes `List<Fragment>` and `List<ITabView>`. Java generics are invariant, so a `List<QuickChooseAnswerFragment>` or a list of a concrete tab view is rejected even though every element fits. I'll widen the parameters to `List<? extends Fragment>` and `List<? extends ITabView>`. The class keeps the lists in `fragments` and `homeTabViews` and probably hands them on to the tab fragment manager, so retyping those fields would spread wildcards through the class. Copying into new lists would break sharing with the caller's list. An unchecked cast at the assignment keeps the rest of the class as it is. It is sound only while nothing adds to those lists, and I still need to check that no path in this class, or in what it passes them to, inserts elements.

The early return stays the same: it still fires for null fragments, an empty tab list, or fewer fragments than tabs, and `homeTabViewList` still must not be null. The old switcher is still released before a new one is built. A test should pass a list of a fragment subclass and a list of a concrete tab view and check that the tabs and fragments are set up in order. It should also check that the guard still leaves the layout untouched when there are fewer fragments than tabs.